When a web projectile hits a block, it often places no cobweb. The web should appear in the open cell directly in front of whichever face was struck, for every face direction. Today hitting a wall, floor or ceiling frequently does nothing.

Right now the block-hit handler passes the raw hit location, `result.m_82450_()`, to `placeWebBlock`. That method turns the point into a block position and only sets a cobweb if that cell is air or replaceable. The existing comment already admits the flaw. A hit point lies exactly on a face of the solid block, so for some faces flooring the coordinates lands inside the struck block. That cell is occupied, so nothing is placed. I could nudge the hit point outward by a small epsilon. Deriving the cell from the hit block position and the hit face is exact, though: `result.m_82425_().m_121945_(result.m_82434_())`, centred with `Vec3.m_82512_`.

This leaves `placeWebBlock` unchanged except for its comment, which should no longer describe the old failure. The air-or-replaceable check still applies, so an occupied front cell still gets no web. A test should fire at a stone block from each of the six directions and assert a cobweb in the adjacent front cell every time.